The payment purpose screen preview no longer compiles. The screen's callback parameters have been renamed, and the purpose options are now reached in a different way. The preview should build against the current screen API and still render a sample state with a description and the available purpose codes.

The preview lambda builds a PaymentPurposeUiState whose declarationCodes come from PaymentPurposeOptions.purposes. It passes callbacks named onPurposeChanged, onCancel, onConfirm and onIndexSelected. The screen now takes onDescriptionChange, navigateBack, confirmClicked and onPurposeItemSelected, so the named arguments no longer match. The purpose list is now exposed through getPurposes(), and its declared type does not line up with List<DeclarationCode>. That is probably the same untyped-collection issue that the recipients flow works around with a cast.

I map each existing preview callback onto its new parameter name and keep the callback values themselves. I call getPurposes() and cast the result to List<DeclarationCode>, importing DeclarationCode for this. The cast is unchecked, so if the list ever holds another element type, it fails at runtime in the preview rather than at compile time. The ScaffoldContent preview needs the same treatment. A compile check plus rendering the preview is what should confirm this.